The chat tests only check one kind of statistics card, the legwork "customervisitsDayStatistics" one. Statistics cards can also carry a daily-report submission summary ("dailySubmittedStatistics"). Tapping that card in a chat should open the screen of who submitted in that card's department, and nothing checks this today. I want a test where Lina sends the admin such a card and the admin taps it. The test should confirm that the department-submission screen opens for the right department. If this routing breaks, users land on the wrong screen or on none, and no test notices.

At present aStatisticsCardOpensItsDaysLegworkStatistics does everything inline. It logs in, opens the chat with LINA and builds a PB_Attachment of type 10001 with typeinfo "statistics". The card's value is a hard-coded legwork JSON. Lina posts it as an IM_POST_USER_MSG to ADMIN, and the test waits until positionOf finds that JSON in the list. It then clicks the row's view and takes nextStarted(chat) before asserting on LegwrkStatisticsActivity and its extras. Everything except the JSON and the assertions belongs to any statistics card.

For a second card type I could copy that whole body. I'd rather pull the shared part into a private helper that takes the JSON string and returns the started Intent. The JSON is used both for sending and for locating the row, so it has to be a final parameter that the waitFor Callable can capture. Each test then states only its payload and what should open. The existing legwork test keeps its assertions on the class, "date" and "type", unchanged.

The new test sends a "dailySubmittedStatistics" payload with date, departmentSid 2, departmentName and isSubmitted true. It asserts the component is DailyReportDepartSubmitStatActivity and that the department sid travels as a long extra. The extra key is spelled "extra_deaprt_sid". The spelling is odd, but it is probably what the receiving activity reads, so I'll match it exactly and not "fix" it here. I use a different sid (2) from the legwork case (3) so the assertion can't pass by accident on a default. It also reads as the department from the card. I'll reference the activity by its fully qualified name rather than add an import, since it's used once.

The test should pin down two things. The report card must route to the department-submission screen, not to the legwork screen or nothing. The card's departmentSid must arrive intact as a long. The date and isSubmitted handling on that screen are worth a later look, but the department is the part a user would notice first.